The composite-key-hash step that follows each layout node's measure-policy and composition-locals updates is called from a helper class whose name says nothing about composition, StringUtils2. In other composables the same step goes through HashCombiner. Readers of the footprint screen's card row and action button have to guess why a string utility touches composer state. The step should sit alongside the other node-updater calls under one clearly named home, so every layout emission reads the same way across the codebase.

In the footprint composables, each column or box emission runs the same sequence. ComposeSupport.updateNode sets the measure policy, then the composition locals. Next comes the composite key hash, and ComposeSupport.updateNode sets the modifier last. Only the hash step goes through StringUtils2.setCompositeKeyHash, with the hash, the composer impl passed twice, the setHash key and hashBlock. The behaviour is fine. The problem is where the call lives: StringUtils2 is an unclear name for this, and sibling files use HashCombiner or StringUtils2 variants for the same job.

My plan is to route these calls through UpdaterCalls, which other composables already use for set. That gives the node-updater operations one home. Three call sites in this file change: the column and nested box in the card row, and the box around the 44dp icon. Each keeps its arguments exactly, so ordering and semantics stay the same. The file needs an import of unnamed.UpdaterCalls. I am not renaming ComposeSupport.updateNode here, so the change stays narrow.

Other files move too. DateWishRegisterContent, ContentLambda7, LikeDislikeTutorial, ContactUserMetKt, ContactInformDialogKt and DateWishOfferComposables switch their setCompositeKeyHash, setKeyHash, applyKeyHash or updateCompositeKeyHash calls to UpdaterCalls. I still need to confirm that UpdaterCalls offers each of those method names with matching signatures. I also need to check whether StringUtils2 and HashCombiner have any callers left afterwards. A test should pin down that the composite key hash still reaches the layout node for both columns and boxes. Recomposing a footprint card should keep the same node state as before.